The notification settings screen shows a generic error message whenever syncing the preferences fails, for example when the server answers 404. It does the same when switching an email or push preference does not go through. The screen should stay quiet in these cases and show no error text. Any error left on screen should be cleared, and the loading indicator should still stop as it does today.

Today `NotificationSettingsViewModel.refresh()` calls `repository.syncPreferences()`, and on an `Err` it passes `result.error` to `showError`, which forwards it to `showNetworkError`. The two preference toggles do the same after `updatePreference` with `email` or `push`. So any failed call puts the generic error text on the screen. I want a failure to clear the error state instead, and the simplest way is to route these three branches through `showServerError(null)`. I could map certain `NetworkError` cases, such as a 404, to silence and keep the rest. But nothing in this view model needs to tell failures apart, so I stay with one rule for all three branches. Once the error value is no longer read, the check can be `Err<*>` and the `NetworkError` import can go. `updateLoadingState(false)` still runs after every sync or update, whether it succeeds or fails.

The test `notificationSettingsSayWhenThePreferencesFailToLoad` in `ProfileJobsTest` asserts the opposite. It registers only the configuration route, so the preferences GET gets a 404, and it waits for the `Misc.Error` string to appear. It has to go. A test that waits for the text to stay absent would be hard to write reliably with `waitUntil` and the shimmering placeholders. What matters most is that loading still ends when a call fails, and the existing `loading` assertion covers that.